The home screen's double-visitor code no longer builds against the reworked pet drawing, pet look and doubles-visibility helpers. It needs to follow their current forms so visiting doubles still appear and look exactly as before: a still, quiet frame, with the second visitor set apart.

Today `homeVisitor` asks the couple itself through `couple.showsDoubles(partnerOnly, isPartnerCouple)`. `DoubleVisitors` builds each `PetLook` with `foreStacked = index == 1`, and `VisitorPet` calls `drawPet(look, timeSeconds = 0.0, silent = true)`. Elsewhere `showsDoubles` is now imported from `com.selmelio.app.me` and called as a plain function, and `drawPet` call sites pass `t`. So I adapt this file to match: `showsDoubles(couple, partnerOnly, isPartnerCouple)`, `flipped = index == 1`, and `drawPet(look, t = 0.0, calm = true)`. I keep the same arguments and the same index test, so the behaviour should not change. I still need to confirm that `flipped` and `calm` really mean what `foreStacked` and `silent` meant here, which is probably the second pet set apart and no sound.

I am not rewriting the visitor logic or making `showsDoubles` a member again. The other call sites already use the new shapes. The comment above `drawPet` still says `timeSeconds`, so it needs rewording. A test should check that `homeVisitor` still returns null when doubles are hidden or when `openedFor` differs from `couple.id`, and that it otherwise returns `DoubleVisit.visitorsToday`'s pick.